The analytics tracker setup refers to the Google Analytics library through unclear one-letter names (a type `p`, calls like `f.a(...)`, `c(true)`). Nobody can tell which tracker options are turned on. The code is also tied to names that are not the library's documented API. It should read in terms of the library's public tracker API, with the same behaviour: exception reporting, automatic activity tracking and advertising-ID collection enabled.

Right now `getTracker` caches one tracker per `TrackerTarget` in a `HashMap`, typed as `com.google.android.gms.analytics.p`. For `APP` it builds the tracker with `f.a(appContext).a(R.xml.app_tracker)` and then calls `c(true)`, `b(true)` and `a(true)`. Any other target throws `IllegalArgumentException`. The meaning of those calls is unclear from the names.

I'll map them onto the documented API. The tracker type becomes `Tracker`, and it is created with `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`. The three flags become `enableExceptionReporting`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection`. I should double-check that each `c`/`b`/`a` call maps to the setter I intend, because a wrong mapping compiles fine but silently changes behaviour.

The caching, the `synchronized` access and the default branch stay as they are. The type change spreads to `MyApplication`. There, `getDefaultTracker`, `logException`, `sendScreenView` and `sendEvent` need the matching `Tracker`, `HitBuilders` and `StandardExceptionParser` calls.

A test should pin down two things. Repeated `getTracker(APP)` calls must return the same instance. The three options must be enabled on that tracker.